The code that checks whether a database cursor has reached its end is spread over several small helper packages. The same check appears under different names (isAfterLast, isAtEnd, isCursorEnd), so every caller has to know which copy it happens to import. The daily sales generator also adds days to a date through its own private helper rather than the shared base library. We want one cursor end check that every loop in the project uses, and date arithmetic taken from the common library, with the row-walking and date results kept exactly as they are.

Right now the daily sales generator imports CursorEndChecker from the `cursors` package and DateCalculator from `dates`. Each of its read loops follows the same pattern: check getCount() > 0, call moveToFirst(), then loop while CursorEndChecker.isAfterLast(source) is false, advancing with moveToNext(). The loops over tickets, store credit issued and redeemed, payment methods, taxes, business sources and the per-day sales passes all work this way. addDays hands off to DateCalculator.add(date, 5, days).

The trouble is that the same idea exists more than once. Other classes import a CursorEndChecker from `cursor` or from `helpers`, and aKiosk calls helpers.CursorChecks.isCursorEnd by its full name. Depending on the copy, the method is isAfterLast, isAtEnd or isCursorEnd. Nothing suggests these mean different things, but each copy is its own code, and a fix in one does not reach the rest. I want one class in one package with one method name, and every loop switched to it.

I could have dropped the helper and written getCursor().isAfterLast() directly in each loop. I am keeping a static helper because it gives one place for any extra checks the copies may do, such as a null cursor. It also keeps the loops short and makes the switch a rename. For the date, the shared library already has a date adder, so addDays should call that one and keep the same arguments, including the field value 5.

The biggest risk is in meaning, not names. The new end check has to return true only once the cursor has moved past the last row, exactly as isAfterLast does now. A name like "at end" could be read as "on the last row". If it behaved that way, every loop here would quietly skip its final row, and the totals would be short by one ticket, one payment or one tax, with no error raised. cUploadSkeleton.moveToNextRecord depends on the same meaning, since it moves and then reports whether a record is there. The loops that hand advancing over to RecordCollector.collectRecord also depend on it, as the comment in cDownloadZones says. I need to check the new helper against each old copy, including what it does with a null or empty cursor. The loops here still guard on getCount() > 0, so the empty case is not reached in this file, but callers elsewhere may differ. In the same way, DateAdder.add has to treat field 5 the way DateCalculator.add does, probably as a day-of-month step, including across month and year ends and for negative day counts.

Every caller in both Java and Kotlin has to move over: the upload and download skeletons, the zone, production and price-level sync classes, the fees and kiosk screens, the table conversion, and the Kotlin Suppliers and ServiceKinds lookups. aKiosk needs a new import in place of its fully qualified call. The Kotlin files also use a query runner and data source factory from the old `cursor` package, and those seem to be moving to `app.db` too. I still need to check that the first-row positioning they rely on carries over. After that, the old packages should have no callers left and can probably be deleted, but only once a project-wide search turns up no remaining references.

Tests should pin the loop count. A data source with N rows must be visited exactly N times, with the last row included, and an empty source must be visited zero times. For dates, addDays should be checked across a month boundary and a year boundary and with a negative count, giving the same dates as before.